The privacy-consent and tutorial test for Home (I49 and I50) is unreliable when it runs alongside the other app tests. The app's static auth-state stream can keep hold of the FirebaseAuth from whichever test first booted the app in a shared sandbox, and the screen changes can take longer than the wait allows. When the test fails, it says only which activity never started, which gives nothing to debug with. It should pass regardless of test order, and a failure should show where the app actually was.

PrivacyPolicyLegalActivityTest runs in the Robolectric sandbox it shares with the other HostRunner tests. AppFeedbackLoops probably holds a static auth-state stream bound to the FirebaseAuth of the first test that booted the app. Clearing the Firebase instances between tests, as AppStart already does, does not reach that stream, so this test may see a stale sign-in state. I would rather isolate this class than add another reflective reset of app statics. Adding the test's own package, com.fenrolor.cacao.legal, to instrumentedPackages gives the class a sandbox of its own, because the config then differs from the shared one. The cost is an extra sandbox start, and I accept that for this class.

The next() helper idles the main looper and polls getNextStartedActivity up to 100 times, 50 ms apart. The auth flow and the debounced rendering now take longer, so I am raising the loop to 400, matching the waits in the sibling tests. The AssertionError message will also include Flow.get(from).getHistory(), so a failure shows which screen Home was stuck on. The test should pin down that consent is asked until given, and that the tutorial appears exactly once afterwards.